The greenDAO session class for our five entities is written against single-letter types and methods such as c_2, a, d_2, b(type) and a(). Nobody can tell from the names what the session extends, what its configs are, or what clear() actually resets. The same is true of the master and DAO classes that go with it. I want the session expressed in terms of the real greenDAO types and method names. Behaviour must stay exactly as it is, so the DAO layer becomes readable and maintainable again.

Right now the session extends c_2 and keeps five config fields of type a, one per DAO: ad template, background music, real ad, service message and text sample. The constructor takes a database of type n.a.a.h.a, a type d_2, and a map keyed by classes extending n.a.a.a. From that map it copies each registered config with new a(...). It then calls b(type) on each copy before any DAO is built, and only then builds the DAOs. clear() calls a() on each of the five configs. The structure is sound. The trouble is that the names hide what it does. A reader has to infer that b(type) sets up the identity scope and a() empties it, and the comments in the file already have to explain that b(type) applies "the session's type".

What I need is to map each opaque name to the greenDAO API it stands for. c_2 is AbstractDaoSession, the config type a is DaoConfig, and d_2 is IdentityScopeType. The database parameter becomes Database, and the map key bound becomes AbstractDao<?, ?>. The per-config call b(type) becomes initIdentityScope(type), and a() in clear() becomes clearIdentityScope(). The sibling classes go the same way: the DAOs move to AbstractDao, Property, DatabaseStatement and Database, and DaoMaster moves to AbstractDaoMaster with Database in createAllTables and dropAllTables. The session constructor's signature therefore has to line up with how DaoMaster calls it. I still need to check the newSession call sites in DaoMaster, and in any other callers, once their parameter types change.

One alternative is to keep the short names and lean on more comments. That leaves the real problem in place and lets the comments drift from the code. Another is a partial rename of just the session. That would not compile, because the session's constructor types, the DAO base class and the master's helpers all refer to one another. So the swap has to cover the session, the master and every DAO together, including the three DAOs not yet touched. I'm also replacing imports rather than mixing the fully qualified n.a.a.h.a with the new types, so no trace of the old package survives in these files.

The ordering has to stay exactly as it is, and I want to keep it that way deliberately. Each session copies the shared configs through the DaoConfig copy constructor, so clearing one session's identity scope leaves other sessions untouched. Every config gets initIdentityScope before the DAOs are constructed. The map lookup for each of the five DAO classes must still find an entry. A null from daoConfigMap.get would now fail inside the DaoConfig copy constructor just as it did before, so registration in DaoMaster must still name the same five classes.

I should also check that nothing else in the project still imports the n.a.a packages for these types. A leftover reference would either fail to compile or quietly pull in a second copy of the classes. The SQLiteStatement imports that remain in the DAO files probably still serve their legacy bind overloads, so those need a look rather than blind removal.

For tests, I want to open a dev session and confirm that each of the five getters returns a working DAO whose config shares the session's identity scope type. Then clear() on one session should drop cached entities there while a second session still returns its cached instance. A round trip of insert and load per entity would pin down that property ordinals and column bindings are still aligned.